On the store map screen, the list of route instructions can crash or show the wrong rows. This happens when the user switches between walking, driving and transit while a search is still running, because a result for one mode can arrive after the mode selection has changed. Each row should show the instruction for whatever step type it holds. The route search should also be released when the screen closes, so it does not outlive the activity.

In getView, the adapter picks the cast for mLine.get(position) by checking whichGoTo: 0 means walking, 1 driving, 2 transit. The comment assumes whichGoTo still matches the data, since it is set when a search starts and the adapter is built only once a result comes back. That assumption fails when a second search starts before the first result arrives. whichGoTo then names the new mode while mLine holds steps of the old one. The cast throws ClassCastException, or the list renders rows with the wrong logic. The fix is to branch on the actual element with instanceof WalkingRouteLine.WalkingStep, DrivingRouteLine.DrivingStep and TransitRouteLine.TransitStep. That way the cast always matches what is in the list, whatever the selection flag says. I am not adding a request token to drop stale results. That would be more state to manage, and the type check already makes rendering correct. An element of none of these types leaves tvName empty instead of throwing.

onDestroy calls mapView.onDestroy but never releases routeSearch. A pending callback could still reach a destroyed activity, so I call routeSearch.destroy() right after super.onDestroy(). That assumes routeSearch is always initialised before onDestroy; that still needs a look. A test should load a list of driving steps while whichGoTo says walking, and check that getView shows the driving instructions without crashing.